The `initViews` method in `PipActivity` casts the result of nearly every `findViewById` call explicitly, to `RelativeLayout`, `TextView`, `ImageView`, `LinearLayout`, `TimeScaleView` or `RoundImage`. These casts are redundant because `findViewById` is generic. They add noise, make the lookups harder to read, and trigger IDE warnings about unnecessary casts. The casting is also inconsistent, since a few lookups in the same method already assign without one. The view lookups should read uniformly, with no redundant casts, and initialization behaviour should stay exactly as it is.

`initViews` resolves each field from the layout by id. Most assignments wrap `findViewById` in an explicit cast to the field's type, for example `(TextView)` for `contentText` and `(ImageView)` for `delayIcon`. Others, such as `maxLayout`, `minLayout`, `progressView` and `smallProgressView`, already assign the bare result. The mix is a readability issue rather than a functional one. `findViewById` on an `Activity` is probably the generic form that infers its return type from the assignment target, since the uncasted lines compile. If so, every cast here is redundant.

I plan to drop the casts and leave everything else alone: the same ids, the same field targets in the same order, and the same trailing calls that hide `closeText` and set the corner radius on `roundImage`. Switching to view binding or another lookup mechanism would also remove the casts, but it is a much larger change touching the layout setup and every field. That is unwarranted for a cleanup. The generic call keeps the cast implicit, so a mismatch between a field's declared type and the actual view class still fails at runtime as a `ClassCastException` at the assignment, as it does today.

One thing to confirm is the project's compile SDK level. The uncasted lines already in the method suggest the generic signature is available. Nothing else in the class should need changing, because the field types stay the same. I would verify by building and opening the activity. The test should pin down that every view field is non-null after `initViews`, that `minLayout` and `closeText` are `GONE`, and that `roundImage` gets the radius computed from 10 dp.